The password-reset screen no longer fits the rest of the app. It still targets the old support library, its view bindings name no views, its callbacks and helper calls follow an older naming that the shared fragment base class and the sibling screens (registration, payment settings, SVOD ordering) no longer use, and its HTML handling calls methods with unclear names instead of the parser's normal API. The screen should build again against AndroidX and the current base class. It should keep its present behaviour: check the reset token, show the password form or the server's message, submit the new password, and show the result or an error.

Today ResetPassFragment extends DynamicClientFragment but speaks an older dialect of it. It overrides getScreenName, onCommandError, onCommandSuccess and getTitle. It calls showProgress, hideProgress and getErrorMessage, and it passes commandReceiver to every command. The sibling fragments now use getFragmentName, showCommandError, handleCommandResult, hideProgressDialog, buildErrorMessage and a receiver field, and they navigate through navigator. Because of the @Override annotations, this fragment probably no longer compiles. Worse, if it did, the base class would never call its handlers, so the token check and the reset would finish without updating the screen.

I will rename to the base-class names. I have to keep the mapping straight, because handleCommandResult now means success and showCommandError means failure. In the registration screen, handleCommandResult used to be the error path, so reading that screen's old code gives the wrong pairing. onCommandError becomes showCommandError, which keeps its rule of showing a result only for CheckPassResetTokenCommand and PassResetCommand and otherwise only hiding the progress. onCommandSuccess becomes handleCommandResult. getTitle becomes getProgressTitle, which still returns getStatusMessage. The statusText set before the check suggests the base class uses that method to title its progress dialog. The resetPass path still calls setProgressVisible(true), and I need to check that this still exists on the base class.

The six @BindView fields carry no view id, and ButterKnife needs one to bind anything. I will give each one its id: reset_pass_finish_button, pass_add_pass_box, pass_add_pass_box_error, pass_add_pass_info, reset_pass_result_text and reset_pass_input_layout. These ids still need to be checked against the fragment's layout so that binding does not fail at runtime. The Pair import moves from android.support.v4.util to androidx.core.util, in line with the ContextCompat move in the registration screen.

The HTML handling uses calls whose meaning is unclear: org.a.a_2.a, doc.b with one or two arguments, d, r, and a("body>p"). I will use the normal jsoup API for each call, based on how its result is used:
- Jsoup.parse for the response string.
- getElementsByTag("form") for the form check.
- getElementsByAttributeValue("type", "password") to collect the password inputs.
- attr("name") for each field name.
- select("body>p") for the paragraphs.
- text() for each paragraph's text.

The Jsoup import and dependency need confirming. The logic itself stays as it is. passwordFieldNames is cleared rather than appended to. A logged-in session triggers LogoutCommand before the form is shown. Paragraph texts are joined with no separator.

I will not change behaviour beyond the renames. The reset branch still has no null check on its result while the token branch does, and I will leave that for a separate look rather than fold it into this change. The other command calls, CheckPassResetTokenCommand.checkToken, PassResetCommand.resetPass and LogoutCommand.logout, only change from commandReceiver to receiver.

Tests should cover the following:
- The fragment inflates and all six views bind.
- A token response that contains a form with two password inputs fills passwordFieldNames with their name attributes, and a second check replaces the list instead of growing it.
- A response with no form shows the joined paragraph text.
- A PassResetCommand response shows its paragraphs joined.
- An error from either of the two commands shows the message built by buildErrorMessage.
- An error from any other command only hides the progress dialog.
- The progress title reflects the status text set before the token check.